The success callbacks on our response listeners name the same three parameters differently in almost every screen. In the repair receipt screen they are hitCache, isFinal and requester. Elsewhere they are isCache/isFinal/id, fromCache/isFinal/tag, hitCache/reNew/tracker, or fromCache/isComplete/cache. Readers can't tell whether these mean the same thing, and some names, like a boolean called isFinal beside another called reNew, suggest different meanings. Every onSucceed override should use one consistent set of parameter names across the app. Runtime behaviour must stay exactly as it is.

Today the repair receipt screen overrides onSucceed in five anonymous listeners: in reloadData, the pay status check, the delete call, quoteToRepair, and the shared commonCallback field. They are built on BaseResponseListener or DecoratorResponseListener, and each declares its two booleans and its trailing Object as hitCache, isFinal and requester. Four of them just pass those straight to super.onSucceed and then work only with data. The sibling screens do the same job under other names: rescue uses isCache/isFinal/id, repair progress uses fromCache/isFinal/tag, booking storage uses hitCache/reNew/tracker, and booking add uses fromCache/isComplete/cache. None of this is a compile problem, because Java ignores parameter names when matching overrides. It is a reading problem. Someone scanning isFinal in one file and reNew in another will reasonably assume the second boolean means different things in different places.

I'm settling on cache, noCache and tag everywhere. Those names probably match what the listener base class declares, and I'll confirm that before relying on it. Mirroring the declaration means anyone who jumps from an override to the base sees the same words. I'm not choosing one of the existing local variants such as hitCache/isFinal, because whichever I picked would still be one screen's private invention.

The edge cases are all about references inside the method bodies. In the four listeners that call super, the old names appear only in that call, so renaming both together is mechanical. The commonCallback override has no super call, so there is nothing to update there beyond the signature. I still need to read the rest of its body to make sure it never reads hitCache or requester. In booking add, the old trailing Object was itself called cache, and cache now becomes the first boolean. I have to rename all three there at once and check that no later line used cache expecting the Object. Across the other screens, I should also check that no local variable or field named cache, noCache or tag sits in scope where the new parameter would shadow it and change which value a body reads.

The same rename has to go into every screen that overrides onSucceed, including the rescue, repair progress and booking screens and probably more beyond those. Otherwise the inconsistency just moves around. Nothing about dispatch changes, so a test only needs to show that each listener's success path still runs as before. Examples are the toast and finish after delete, the reload after commonCallback fires, and the pay status branch on isUsePos. A clean compile with @Override intact already proves the signatures still match.